Module types are compared as bare numbers across the app. The publish checks in ForumConfigImpl test for 2 for the gallery and 1 for the forum. Other screens compare against 3, 10, 12 and similar values. A reader has to know what each number means, and a typo or renumbering would go unnoticed. The publish logic and the other module-type checks should read by module name so their intent is clear. Their behaviour must stay exactly as it is.

In ForumConfigImpl the publish decision looks at mModuleList. With exactly one module, it checks whether that module's getModuleType() equals 2. If so, it fetches the gallery board list through getBoardMaps(), and isPublish can end up false depending on the boards. A type of 1 sets isPublish to true. With more than one module, the loop applies the same two checks to each module. The numbers are the only clue to what the branches mean, and the same literals are scattered through PublishHomeActivity, SlidingHomeActivity and the info list fragments.

I want to use the named module-type IDs from the constant class in com.pelmevex.activity.constant. In ForumConfigImpl that means GALLERY_ID for 2 and FORUM_ID for 1. I import the class and qualify each name. I don't use a static import or implement the interface, which keeps the file's existing MCConstant implementation uncluttered. SlidingHomeActivity uses the bare names, which probably means it already inherits or implements them; that still needs a look. Whatever style a file uses, every constant must equal the literal it replaces. Otherwise a module silently lands in the wrong branch, so I need to confirm each value in the constant class.

Nothing should change in behaviour, including the order of the two checks in each path. The gallery check comes first and the forum check after, so a forum module still ends with isPublish true. A test should pin this down for several setups: a single gallery module, a single forum module, and mixed lists with both types. In each case the resulting isPublish should match what it is today.